The custom category dialog does not compile. Its name field's space-stripping code calls Kotlin string helpers in a form that Java source cannot call. The dialog should build again and keep its behaviour: spaces typed into the name are removed, so "a b c" becomes "abc".

In `onTextChanged`, the watcher turns the text into a string. If the string contains a space, it splits the text on " ", joins the pieces with a `StringBuffer`, sets the text again and puts the cursor back. The setText call fires the watcher once more, but the new text has no space, so the recursion stops. The trouble is the two calls `StringsKt.contains$default` and `StringsKt.split$default`. They are the synthetic default-argument entry points, with the mask and marker arguments. Java source should not call them, and probably cannot resolve them, so the class does not build.

I'll call the full-arity overloads and pass the defaults myself: `contains(str, " ", false)` and `split(..., new String[]{" "}, false, 0)`. A `false` ignoreCase and a limit of 0 are what the defaults meant, so behaviour stays the same. I prefer this to rewriting the logic with `String.replace`, because it keeps the change small. The same pattern probably needs the same fix in the other Java callers, such as the commemoration-day fragment and the `equals`/`lastIndexOf` uses. A test should type text with one space, several spaces and none, and check that the spaces are stripped and that text without spaces is left untouched.